Several serializers, HatchLeasedVmJsonSerializer among them, call a method named F79() on the composite encoder to decide whether fields holding their fallback values get written. That name is unclear, and it passes no descriptor or element index. The wanted outcome is that these serializers ask the encoder through the standard shouldEncodeElementDefault query. The doc comments and inline comments that describe the omission rule should use the same name, so readers can follow how defaults are handled.

In serialize, HatchLeasedVmJsonSerializer begins the structure and stores out.F79() in optionalMetadata. When that value is false, each field is written only if it differs from its fallback: a non-empty string for the three strings, true for defaultVm, and non-null for vm_type, the notary-token map and the Long expiration. The comments in the file header, above that flag, and in the index 6 example all repeat the unclear name. F79 takes no arguments, so the encoder cannot tell which descriptor or element it is being asked about. The real CompositeEncoder method, shouldEncodeElementDefault, takes both.

I'll keep the existing shape, one boolean computed once and reused for every field, and call shouldEncodeElementDefault(descriptor, 0). The alternative is asking per element index. That would let an encoder answer differently for each element, but it changes how every field's condition is built, and the other serializers being updated follow the same single-call pattern. E2EEDelta passes index 7, its first optional element, so the index passed is probably meant to be the first optional element. I should confirm that index 0 is right for this class. The comments should switch to the new name in the same edit so they stay accurate. A test should cover both cases. With shouldEncodeElementDefault returning true, every index is written. With it returning false, an empty vmId and a null notaryTokenExpirationTs are omitted, and deserialize restores them as an empty string and null.